The trade screen keeps a reference to the inventory screen that created it, but calls it `screens`. The name is plural and suggests a collection, yet it holds one `InventoryScreen` whose text panel and two item lists the trade view borrows. Anyone reading the buy/sell and drawing logic has to stop and work out what `screens.upperControls` actually refers to. Please rename this reference so it clearly means the owning inventory screen, and use the same name in the related screens' constructors. Trading itself must behave exactly as it does today.

`TradeScreen` is built with the `InventoryScreen` that hosts it and stores it in a public field named `screens`. Every part of the class goes through that field. `init` sets up `textView`'s heading and text areas and initialises `upperControls` with 5 and `lowerControls` with 6. It also links the two lists through `otherControls`. Drawing sets `InventoryControls.windowState` before painting each list. Key handling compares `currentScreen` against the two lists to decide whether FIRE buys from `PlayerData.traderItems` or sells from `PlayerData.inventoryItems`. None of that logic is wrong. The only problem is the name.

`screens` reads like an array or registry of screens. In fact it is the single parent that owns the trade view and lends it its controls. Expressions like `currentScreen==screens.lowerControls` make it look as if the trade screen picks from a pool, when it is really asking "is focus on my owner's trader list". I'm calling the field and the constructor parameter `owner`, because that is the relationship it has. I considered `inventory`, but `inventory` is easy to confuse with the player's item list, which this class also touches through `PlayerData.inventoryItems`. I also considered `parent`, but `owner` fits better with how `InventoryScreen` builds these sub-screens and keeps them.

This is a straight rename with no change in behaviour. The half-price rule for selling, with its integer division, stays as it is. So do the `-1` empty-slot check on the trader list and the order in which both lists are re-initialised after a transfer. The jump back to the main menu when `traderItems.length` reaches 0 also stays. I'm keeping the comments alongside the code, and I'm not folding the repeated `owner.upperControls`/`owner.lowerControls` lookups into local variables. That would be a refactor beyond the naming fix and would make this change harder to check.

The field is public, so other code may read `tradeScreen.screens` directly. I still need to search the project and update any such access, or the build will break. `StatsScreen` takes the same constructor argument under the name `screens`, even though it ignores it. I'm renaming that parameter too so the sibling screens read the same way. While I'm in `StatsScreen`, its section comments label the stats as damage and poison, stun and blindness chances. `buildStatShorts` actually fills the array from hit chance, max HP, armor, food and water, so those comments should be corrected to match. Other screens built by `InventoryScreen` probably use the same parameter name and deserve a look. The gameplay test holds a local variable called `screens` for the cast `InventoryScreen`. I'll rename it to `inventory` so the test doesn't keep using the old wording. Renaming it to `owner` would not fit, because the test isn't owned by that screen.

There are no edge cases in the usual sense, since no branch changes. The risk is purely mechanical: missing an occurrence, or a reflective or string-based lookup of the field name somewhere. A search for the old identifier across the project should cover both.

The existing trade scenario in the gameplay test is what should pin this down. It starts with `PlayerData.money` at 300 and opens the trader by firing at the static character. It asserts that the inventory screen's current view is a `TradeScreen`. It then moves down to the trader's list and buys the first item, priced at 100, and expects 200 to be left. After that it moves up and sells an item for half its price. If that sequence still passes, with both list focus checks routed through `owner`, the rename has kept buying, selling and focus switching intact.